The venue web page gets the game title and the venue name swapped, so each value lands where the other belongs. The page should receive each value in its intended place. This venue route should also plug into navigation through the same shared screen contract as the other routes.

VenueLaunchRoute reads three values from the current back stack entry's saved state: the venue name under "enName", the title under "title", and the VenueLaunch under "venueLaunch". If any is missing it returns and draws nothing. It then calls VenueWebScreen with the title before the venue name, and a comment states that order. That order is wrong: VenueWebScreen probably expects the venue name first and the title second. The fix is to pass venueName, then gameTitle, and drop the comment. I should still confirm the parameter names in VenueWebScreen's signature. A test should check that the venue name and the title each reach their matching parameter.

The route currently implements a raw composable function type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. VenueGameRoute, VenueGameRoute2, WebRoute and ShareRoute are all moving to the shared NavScreen interface, so this route should implement NavScreen too. Its invoke(scope, entry) stays the same. Wherever the nav graph registers these routes, it probably needs a look to make sure it accepts a NavScreen. The early returns on missing saved state stay as they are.